SnapUpNewActivity no longer compiles against the activity base class, which now calls its setup hooks by different names. The activity still overrides the old hook names. It needs to match the base class again so the app builds and the activity sets up its layout, views and events as before.

SnapUpNewActivity extends BaseActivity and overrides initView(Bundle), initEvents() and getLayoutResId() with @Override. The base activity now declares getLayoutId() and initPresenter() as abstract, along with init(Bundle). initViews(), initListeners() and initData() are optional hooks with empty bodies. onCreate calls setContentView(getLayoutId()), binds ButterKnife, and then calls initPresenter, init, initViews, initListeners and initData in that order. The old names match nothing in the base class, so the @Override annotations fail and the abstract methods are left unimplemented.

I rename the three methods and keep their bodies. initView becomes init, because it takes the Bundle and adds the tab by hand. initEvents becomes initListeners, and getLayoutResId becomes getLayoutId, still returning R.layout.at. Renaming initView to initViews instead would be wrong, since initViews takes no Bundle. I still need to check that the activity implements initPresenter, because the base class declares it abstract. The fragments are being renamed to the new hooks at the same time. A check should confirm that the activity inflates R.layout.at and that its tab setup runs after binding.